The restore wizard picks the wrong tape drive. It offers every hardware drive instead of only the drives matching the selected drive type. It can also look up the drive with a wrong start time, or one left over from another wizard instance. Restores should use the correct drive for the job.

In the drive-selection setup, the code picks `driveNums` by branch, one branch using `getDriveNumsForTapeDriveType(_restoreDriveNum)`. Right after, it overwrites the result unconditionally with `getDriveNumsFromHwDrives()`, so the branching has no effect and the combo model always gets every hardware drive. I drop the overwrite so `restoreDriveCBModel` receives the branch's list. I also make `_serverName` an instance field. As a static it is shared by every `RestoreWizard`, so opening a wizard for a second server would overwrite the first one's value.

For the drive lookup, `startTim` currently comes from a raw `(String)` cast of the table cell at column 2. That cast fails or gives the wrong text if the cell holds a date object or a display format that differs from what the results query expects. I route it through a `getStartTim()` accessor instead. Its definition, and where the value gets set, still need a look.

A test should check three things. The drive list matches the tape drive type. Two wizard instances keep separate server names. `getDriveNumFromResults` receives the expected start time string.